The contact list adapter and its row holders are built on a home-grown recycler layer: an adapter base class, a message view holder, and a diff calculator with its own result type. These wrappers add nothing over the standard AndroidX RecyclerView. They also carry unclear names, such as a holder class suffixed "2" and a position accessor called c(). The contact list adapter and its holders should sit directly on RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil, so the code reads as ordinary Android list code and is easier to maintain.

ContactRecyclerAdapter currently extends AdapterBase. Its onCreateViewHolder and onBindViewHolder use MessageViewHolder, and the list update builds a ContactDiffCallback over the copied items and the current items, then passes it to DiffCalculator.calculateDiff, which returns a DiffUpdate. The sibling holders follow the same pattern: ContactEntryHolder, ContextMenuHolder and MemberEntryHolder all extend MessageViewHolder. The contact-side menu holder is named ContextMenuViewHolder2, which sits awkwardly beside the channel-side ContextMenuViewHolder. Callers read positions through an opaque c() method.

I'll change the adapter to extend RecyclerView.Adapter and retype both holder methods to RecyclerView.ViewHolder. The diff computation moves to DiffUtil.calculateDiff with a DiffUtil.DiffResult. I could keep the wrappers and only rename them, but that leaves a parallel API to maintain, and RecyclerView already provides everything they offer. ContactDiffCallback probably needs to extend DiffUtil.Callback now, and I still need to check it. The holder base for contacts becomes ContactMenuViewHolder, so DividerHolder and SearchResultHolder extend it. ContactMenuAction replaces c() with bindingAdapterPosition for both the channel and contact branches. I'm assuming c() returned the holder's position within its own adapter, and I should confirm that, because bindingAdapterPosition can be NO_POSITION while a holder is being detached.

The rest of the update, which clears items and dispatches to the adapter, must still compile against the standard DiffResult. A test should check that updating the list with added, removed and changed contacts gives the same insert, remove and change notifications as before. It should also check that a long-press context menu on a search-result row versus a contact row still resolves the right view type through bindingAdapterPosition.